The email/password login in EmailPasswordLogin still reads the app id from the old GameSdk2 manager singleton. Every other request builder is moving to the top-level GameSdk entry point. Email login should read its "appid" from that same entry point so the SDK has one source of configuration.

Right now EmailPasswordLogin builds its request map from the email, the password, the package name and GameSdk2.getInstance().getAppId(). The same pattern appears in ResetPassword, EmailCodeLogin, SendEmailCode, RoleInfoReporter, TokenLogin, DeviceLogin, EmailRegister, the pay tasks and InitRequest. That leaves the SDK with two singletons that could drift apart. If InitRequest stores the configuration in one singleton and a login reads from the other, the app id could come back empty or stale. The fix is to import com.garsarix.sdk.GameSdk and call its getAppId(). I'm not keeping GameSdk2 as a forwarding alias, because that would preserve the split this work is meant to remove.

This file can't move on its own. Every caller has to switch in the same change, or the configuration and the reads end up in different places. I still need to check that GameSdk exposes getAppId() and getAppKey() and that no remaining references to GameSdk2 are left. A test should initialise GameSdk with a known app id and assert that the emailLogin parameters carry that value under "appid".